The send-OTP click handler in MainActivity still uses the old network helper, reads the mobile number from a field name that is being retired, and calls a request method that the API interface no longer exposes under that name. The OTP send flow should compile and behave as before against the current helper, field and API names.

Right now the listener checks connectivity with NetworkUtils, shows a toast or progress dialog through it, reads activity.mobileKey into the "mobile" parameter, and enqueues activity.api.sendRequest with an OtpCheckCallback. The resend listener and the list fragment are moving to QuadeVikUtils, a single mobileNumber field on MainActivity, and fetchRecords(...).enqueue(...). If this file keeps the old names it either stops compiling or posts a different field than the one the resend path fills. Sharing mobileNumber means both the send and resend paths post the same number.

I keep the behaviour the same. The request still uses action "check" and send_otp "1". The dialog is dismissed only when the network is available, and the same strings are used. Other files probably still need a look for leftover uses of mobileKey or sendRequest. A test should confirm that, with a network, the request carries the mobileNumber value and the expected keys. Without a network, it should show only the toast and leave the dialog open.